The 2D volume model stops compiling against the current core types. The abstract base model now declares its trace-lookup hook in terms of the sorted point type, and the line and point APIs have been renamed. The 2D model should compile again and keep returning the header of the trace nearest a point on a 2D line. That lets the base model's shared overlay lookup also work for 2D volumes.

Volume2DModel has two getTraceAt methods. The typed one takes a Volume2DLine; the overriding one takes a generic Volume, casts it and delegates. Both still take a PositionsRunnable as the point, but the base class now declares getTraceAt with a SortedPoint, so the override no longer matches its abstract method. The typed helper also calls getGeometry and getTrace on Volume2DLine. The companion renames, such as getPoint becoming toPoint2D, suggest those calls have probably been renamed to getTraceAxis and getHeader. getGrid uses the same getGeometry call.

I want a straight migration, not a rework. I'll swap the import and both parameter types to SortedPoint, and route getGrid and getTraceAt through getTraceAxis and getHeader. The lookup itself stays the same: indexOfFloat on the axis, null when the index is negative, otherwise the header at that index. That keeps the base's createOverlay behaviour unchanged, because it passes the nearest point's position as the float.

A test should check two things. A position on the axis returns the header at that index. A position that indexOfFloat rejects returns null. I should also check for any other subclass or caller still using PositionsRunnable or the old Volume2DLine method names.